The string helper in com.naver.clova.minute.utils is still referenced as StringUtils2 across the note screens: the script adapter, the view holders and the edit activity. Every caller should use the single StringUtils name instead, so the code base has one consistent string-utility name. Behaviour must not change.

Right now NoteScriptAdapter's getBookmarkedBlocks pairs each block with its 1-based position. It keeps only the blocks where StringUtils2.hasValue reports a bookmarkId, then flips each pair to position-then-block. The other note screens lean on the same object for checks like isEmpty, isNullOrEmpty, isNotNullOrEmpty and isNotEmpty on profiles, bookmark ids, memo ids and speaker ids. The goal is a plain rename on the caller side: swap the import and every qualified call to StringUtils, and touch no logic.

The risk is semantic drift. I still need to confirm that StringUtils exposes each of these helpers, including hasValue, with the same null and blank handling that StringUtils2 had. If, say, hasValue treated blank strings differently, bookmark filtering and visibility would change without any warning. Other files also reference StringUtils2 and have to move in the same step, or the build breaks. A test should pin getBookmarkedBlocks to return the right 1-based indices for blocks with and without a bookmarkId.